The push diagnosis test opens the receiver screen by calling performClick() on the "test receiver" button. That skips the real touch path, so the test can pass even when a user's tap would never reach the button. The step should behave like an actual finger tap.

Today PushSdkTest takes the grid from the diagnosis screen, checks that the token and key text appear, saves a screenshot, and then calls performClick() on button_test_receiver. It then expects DiagnosisReceiverActivity to be the next started activity. performClick() calls the listener directly. It ignores whether the button is visible, laid out, enabled, or covered by another view. A screen that is broken for real users could still pass. Other screen tests across the project click the same way, so I want one shared helper that dispatches a real tap. Every test should use it instead of fixing each call on its own.

For this file I only need to import Finger from com.aldenex.remote.multivv and tap the button found in the grid. Everything after the tap stays the same: the next-activity check, the class assertion and the tvDiagnosisReceiver log read. The test should now fail if the button cannot receive touches, for example if it is zero-sized or hidden. It should still open the receiver activity when the button can be touched.